Screen density is looked up in several inconsistent ways: some callers pass a View, some a Context or Activity, and there are separate getDensity and getViewDensity variants. Every density lookup, popup sizing included, should come from one context-based source so that dp-to-pixel scaling is consistent and easier to maintain.

In this popup, the bubble radius (12 dp) and the item text size (40 dp per line, scaled by 64 over the font's descent-minus-ascent times 1.0625) both read density through AudienceStoreAccessor.getDensity, which is handed a View here. Other callers hand the same accessor a Context or an Activity, and some use getViewDensity. So there are several overloads answering one question. I want a single context-based lookup, ProviderFactory.getDensity, and each call site passes view.getContext(). Context is the common denominator: a View can always supply one, and Activities already are one. A view-based overload would just hide that step.

Every caller in the codebase has to move together, including DensityUtil, the clip-rect helper, and the factory classes. Only then can the old accessor methods be reviewed for removal. The resulting values should not change. A test should check that the bubble radius equals 12 × density and that the text-size formula gives the same result as before for a known density and font metrics.